When a user saves the PK settings form with a field that is empty or not a valid number, the save fails partway through. Some settings are already overwritten and others are not, and the app may crash. A bad entry should instead leave all stored settings untouched and return the user to the main menu.

Today the save branch of commandAction writes straight into the fields. It assigns autoEnabled first, then runs Integer.parseInt on percentField, mapField, waitField, fightField, xField and yField one after another, storing each result as it goes. If any of these strings is blank or not numeric, parseInt throws NumberFormatException. The fields assigned before the bad one are already changed, the rest keep their old values, and the exception escapes the command handler. The in-memory state ends up mixed, and saveSettings and the Notifier message never run.

I want the update to be all-or-nothing. I'll read the toggle and parse all six numbers into locals inside one try block. Only after every parse succeeds do I copy them into the fields, then call saveSettings and show the confirmation. If parsing fails, I catch NumberFormatException, switch the display to MainMenu.instance through GameMidlet.instance, and return without saving. The toggle is read first but committed only with the rest. A test should enter a non-numeric value in one middle field and check that every setting, including autoEnabled, keeps its earlier value and that nothing is saved.